The progress bar's rendering and animation code is hard to read. In the animation step, a local variable named `animatedRatio` holds the target value (`displayRatio`) while the field `this.animatedRatio` holds the value being animated. Every comparison and the final snap therefore read as one name set against itself, which invites mistakes on the next edit. Explicit widening casts also clutter the arithmetic. I want the step and the width calculation to read plainly, with no change to how the bar fills, eases, clamps or snaps.

At present the animation step runs once at least 10 timer units have passed. It copies `this.displayRatio` into a local called `animatedRatio`, measures the gap to the field `this.animatedRatio`, and moves the field toward the local by `baseSpeed` times an easing factor. It clamps the field to 0..20 and snaps it onto the local once they are within 0.001. The logic is sound, but the local reuses the field's name. Only the `this.` prefix separates "where we are" from "where we're heading". I'll rename the local to `targetRatio` and use it in the gap, both direction checks and the snap. That is clearer than dropping the local and reading `this.displayRatio` each time. The copy also fixes the target for the whole step, so it should stay.

The `(double)` casts on `this.animatedRatio` and `baseSpeed` are redundant. `easingFactor` is already a double, so the multiplication and the addition or subtraction widen to double anyway, and the outer `(float)` cast still narrows the result. The progress-width line also casts `getWidth()` to double before multiplying by `getFillRatio()`. That cast is only a no-op if `getFillRatio()` returns a double. If it returns a float and `getWidth()` is an int or float, the product and the `Math.min` would drop to float precision before being stored in the double. I still need to check that return type before dropping the cast. The same cleanup of redundant casts is going into other classes, so this file is not special.

Nothing outside this method should need to change. A test should pin down the observable behaviour. It should check the fill width for ratios below, at and above 1, since the min caps the width at `getWidth()`. It should also check a series of steps toward a target below the field, above it, and far from it, where the easing factor exceeds 1. The field must reach the target exactly through the 0.001 snap and never leave the 0..20 range.